In the course application screen, the failure toasts pass a bare `1` as the duration argument. Readers have to know that `1` means a long toast. The same magic-number habit shows up elsewhere in the app. The calls should state their intent by name, with the same behaviour, so the code is easier to read and maintain.

In `CourseApplicationActivity2`, the submit callback shows "报名失败，稍后再试" in three places. One is when the response says the application did not succeed. One is when parsing throws, after `printStackTrace`. One is the outer `else` branch. Each call passes the literal `1` to `Toast.makeText`. That value is the long duration, so users get a long toast now and should keep getting one. I am replacing each `1` with `Toast.LENGTH_LONG`. This keeps the behaviour identical and names the intent.

I am not merging the three calls into a helper. The point is readability, and keeping the control flow untouched keeps the edit easy to review. The same cleanup goes into other activities. `ProblemFeedbackActivity` compares against `-1` and `24`, which become `RESULT_OK` and `Build.VERSION_CODES.N`. `HelpActivity` passes `0`, which becomes `MODE_PRIVATE`. There is no behaviour to test here, only a manual check that all three failure paths still show a long toast.